Three ffprobe-JSON parsing methods in Incredibletool (video bitrate, video duration, audio bitrate) each keep the size of the "streams" array in a local called jsonAcount. The name is hard to read and says nothing about what it holds. I want a clear, descriptive name for it, in line with the wider cleanup of vague local and parameter names across the app. Behaviour must stay exactly the same.

Each of the three methods builds a JSONObject from the ffprobe output and takes its "streams" array. It stores jsonArr.length() in jsonAcount, checks that the count is above zero, and loops i from 0 up to that count. In the loop it tests codec_type against "video" or "audio" and reads the first matching stream. The name jsonAcount looks like a garbled "JSON array count", and nothing else is wrong with the code. This is part of a broader pass that replaces names like holder1, context1, b, acent and the misleading colorBlue with ones that say what they mean.

I'll call it streamCount, because the value is the number of streams ffprobe reported and that is what the loop bound means to a reader. I could drop the local and use jsonArr.length() directly, and the "> 0" guard is redundant since the loop wouldn't run anyway. But reshaping the loop or removing the guard goes beyond a rename. I'll keep the structure, the guard and the same name in all three methods so they stay parallel.

This is purely a rename, so behaviour holds for every input. That includes an empty array, missing keys, and the catch paths that return 0 on bad output. The variable is local, so no callers change. The existing comments about truncation and first-stream semantics still apply. Any tests only need to confirm that the bitrate and duration results for sample ffprobe JSON are unchanged.